ChangeGoalUnitActivity still uses bare numbers for Android framework values. The goal/unit dialog's window gets a gravity of 80 and a soft-input mode of 16, and the result sent back to the caller uses -1. Comments are the only thing explaining what these numbers mean. Anyone reading or editing the screen has to decode them or trust the comments. The code should state these values by their framework names, with no change in behavior.

Right now the dialog setup in ChangeGoalUnitActivity makes the window MATCH_PARENT in both dimensions, sets gravity to the literal 80, and calls setSoftInputMode(16). A comment explains that these are Gravity.BOTTOM and SOFT_INPUT_ADJUST_RESIZE. On save, it calls setResult(-1, resultIntent), with a comment noting that -1 is Activity.RESULT_OK. Those values are correct, but only the comments make them readable, and a comment can drift out of step with the number beside it.

I'll swap the literals for Gravity.BOTTOM, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and RESULT_OK. Gravity needs a new import. RESULT_OK comes through the Activity hierarchy via BaseActivity, so it needs none. The dialog comment stays, since it still explains why the window fills from the bottom and resizes for the keyboard, but it no longer needs to say what the numbers mean. The RESULT_OK comment goes away because the constant names itself. Each constant has the same value as the literal it replaces, so behavior stays the same: the dialog anchors at the bottom, the keyboard resizes it, and the caller still sees RESULT_OK along with the unit, unitval and databaseGoal extras. The other activities and services with the same kind of literals are being converted alongside this one. A test could check that the returned result code equals RESULT_OK and that the extras come back unchanged.